Resource IDs are reached through separate top-level classes with unusual names such as R$id and R$string. Meanwhile the R class in com.zalvotor.yoga_tamil is empty. The tests in PlayerTest and its sibling test classes have to spell lookups as R$id.player, R$id.status and so on. That is not how Android code normally refers to resources, so it is confusing to read and awkward to maintain. Resource IDs should be reachable in the usual R.id.x and R.string.x form, with the same values the packaged resources expect. Every test should look up views that way.

Right now the R class in com.zalvotor.yoga_tamil has nothing in it. Every test that touches a view goes through a class named R$id. In PlayerTest this covers the video view (player), the spinner (progressBar2), and the download screen's status, media_title, playv and close_menu. MenuTest also uses R$string. The dollar-sign form is what Java uses as the binary name of a nested class. Writing it by hand in source only compiles because classes with those literal names probably exist as top-level types elsewhere in the project. I'm not sure why it was set up that way, but it runs against normal Android conventions and it surprises anyone reading the tests.

I want R itself to carry the nested classes: color, dimen, drawable, id, string and whichever other resource types the app uses. Then call sites can say R.id.player. One option is to leave the R$ classes alone and add R.id as an alias that points at them. I'd rather not, because that gives two sources of truth for every ID. The other option is to change only the tests. That doesn't work either, because R.id has to exist before the tests can name it. So I'll fill R with the real constants and move every reference over to R.x.y. App code that still uses the R$ names probably needs the same move, and I'll check that.

Some constraints matter here. These are static final ints, so the compiler copies each value into every class that reads it. If a value changes, every class that uses it has to be rebuilt, or it quietly keeps the old number. Each value also has to stay unique within its type and match the packaged resources exactly. A wrong or duplicated drawable ID loads some other image or nothing, and a wrong view ID makes findViewById return null. I'll write that warning into the doc comments on the nested classes so the next person editing them sees it. I also need to carry over every name the tests and app rely on, not only the ones PlayerTest uses. That means names like disclaimer, contact_developer, button1, desc5, show_list, cat_list, headerContainer, start_button, rate_us, share_app and txt_no_network. Once nothing refers to the old R$ classes, they can probably go.

In PlayerTest, the helpers video, spinner and status, and the direct lookups in the playback, error-retry and download tests, all switch to R.id. The behaviour of the tests does not change. The same rewrite applies to MenuTest, ShowTest and HomeTest.

The existing Robolectric tests are the check. If any constant in R.id doesn't match the inflated layout, findViewById returns null and the test fails with a NullPointerException or a failed cast. One example is downloadSavesFileAndPlaysIt: it clicks playv and close_menu, then asserts that the activity is finishing. Another is refusedDownloadShowsFailed, which reads playv's enabled state. Beyond that, a small check that the values within each R type are unique would catch collisions that no view lookup would notice.